In WordDetailsViewController, several places build short strings with long chains of new StringBuilder().append(...).toString(). These include the "E>X" / "X>E" switch labels, the underlined antonym lists and the HTML shown in the top text view. The chains run over several lines and hide very simple concatenations, which makes the antonym formatting hard to read and review. I'd like these rewritten as plain string concatenation. The produced text must stay exactly the same, character for character, including the separators, parentheses and <u> tags. The change is only about readability.

Each spot creates a fresh StringBuilder, appends a handful of literals and variables, and calls toString() right away. This happens for tvSwitch1 and tvSwitch2, which get "E>" plus the upper-cased first letter of packageNameSuffix and the reverse. It also happens in the loops that build antonyms and html in three places. The builder never lives past one expression, so it gives none of the usual benefit. Within a single expression, the compiler turns a + chain into the same kind of builder work, so I lose nothing by writing the + form directly. It is much shorter and shows the output shape at a glance.

The main risk is changing the output by accident, so I check each replacement piece by piece against the appends it replaces. The "(<u>"…"</u>)" and "(<u>"…"</u>, " forms must keep their closing parenthesis and the trailing comma-space. The html join uses " ,<u>" with the space before the comma, which looks odd, but this task is not the place to change it. The plain-text branch uses "(" text ")" and " ," in the same way. I keep every separator literally as it is.

There is one subtle difference to weigh: null handling. StringBuilder.append(null String) writes "null", and string concatenation with a null String also writes "null". So if antonyms or formattedText were ever null, the result is the same as before. The html == null check still picks the first-item form, and I don't touch that branching. In the switch-label case, packageNameSuffix.substring(0, 1) would still throw on an empty or null suffix, exactly as now. The comment about relying on init() still applies, so I leave it.

I could hoist a real StringBuilder outside the antonym loops, because repeatedly writing antonyms = antonyms + … inside a loop is quadratic in theory. The lists are tiny, though, and the current code already rebuilds the string on every iteration. Restructuring the loops would mean touching the j == 1 and j == tmpSize - 1 boundary logic, which goes beyond a readability pass. Extracting a helper for the "<u>…</u>" wrapping is also tempting, but the three sites differ slightly, so I keep each expression inline and local.

Nothing outside this class should need to change, because the types stay String and the variable names stay the same. The Locale import is still used by the label code. I should check whether StringBuilder is used elsewhere in the file, but since it lives in java.lang there is no import to clean up either way.

For tests, the useful thing to pin down is the exact strings. Take a synonym entry with zero, one and several antonyms and check the resulting html, for example "<u>a</u>(<u>b</u>, <u>c</u>)" joined to the next item with " ,<u>". Do the same for the non-HTML branch. Also check that a suffix like "bn" yields "E>B" and "B>E" for the switch labels. If those values match before and after, the refactor is behavior-neutral.